The NodeScaler and Installer tests each carry their own copy of two helpers. One runs a program on a background thread and captures its exit code. The other fakes a locked central inventory by writing a writer lock file. The copies are already drifting apart, and every new locked-inventory or windowed test would repeat them. These helpers should live in one shared place that both test classes use.

NodeScalerMainTest has a private runInBackground(int[] code, String... args). It starts a thread that calls run(args), stores the result in code[0], and wraps any exception in an IllegalStateException. InstallerMainTest has nearly the same thread code inside its own runInBackground, which also puts "-responseFile" and the response file path in front of the extra arguments. Both test classes also build the lock by hand: they create inventory/locks/writer.lock, make its parent directory, and write "pid=1\n" into it. The windowed tests need the File back so they can delete the lock during the retry step. The other Installer test just calls mkdirs on the locks directory and writes the file.

I plan to add two static helpers to ProgramRun, which the tests already use for windowTitles. The first, inBackground, takes a Callable<Integer> rather than an argument array, because the two mains are different run methods. A lambda like () -> run(...) fits both. The second, lockInventory, writes the lock and returns its File, so the retry tests can still delete it. The Installer's runInBackground stays as a thin wrapper that builds the argument array and then calls inBackground, since the response-file prefix only matters to that class. The exception wrapping and the code[0] contract should stay exactly as they are. The existing tests pin the behaviour down. Abort must still give STOP_INSTALL, and Retry after the lock is deleted must go ahead. None of the assertions need to change.